When a product type is made inactive, opening the per-user sales report for a clerk who earlier sold items of that type fails, and those past sales are missing. Historical sales should still appear and count in the report whether or not their product type is still active.

Right now UserSales builds its per-type buckets up front, only for active product types. In addSale it looks up both salesByProductType and salesByBrand with a plain get. A sale whose product type has since been deactivated gets a null bucket back, and the next call on it throws. The constructor comment even says so. Deactivating a type is a normal thing for a shop to do, so this breaks any user report that covers older sales.

I'll switch both lookups to computeIfAbsent. An inactive or unknown type then gets an empty SalesForProductType and an empty brand map the first time one of its sales arrives. The alternative is bucketing every product type, inactive ones included, up front. That would fill reports with empty rows, so lazy creation seems cleaner. I'll update the comment to match. The brand bucket inside already handles being missing. The test sets up a manager and a clerk, records a cash sale of a type, deactivates the type, opens DialogUserReport, and asserts that lblItemsSold reads "1".